In the gallery adapter, thumbnails sometimes land in the wrong grid cell, or do not appear in their own cell. When several rows load at once, a finished image is matched against whichever row was set up last, not the row that asked for it. Each thumbnail should show in the cell that requested it, with its background becoming transparent.

Right now getView hands the thumbnail URL to ImageLoader with an anonymous ImageLoadingListener. In onLoadingComplete, the listener reads holder, and per the comment that is a field holding whatever holder the most recent getView call assigned. By the time a load finishes, other rows have usually been bound. So the check that holder.upload_pic_item_image equals the loaded view compares against the wrong row. It fails, and the bitmap is dropped. The surrounding try/catch quietly swallows anything that goes wrong, which hides the problem.

The simple fix is to capture the holder for this call in a final local before calling displayImage, and have the listener use only that. Turning the field into a local everywhere might be cleaner, but the field may be used elsewhere in the adapter, so that needs a look first. The identity check stays, because recycled views can still get a late callback. A test should bind several positions, finish their loads in reverse order, and check that each bitmap reaches its own image view.